The text options panel marks the undo and redo buttons, and the layer toggle with id 8, as *selected* when they should be *enabled* or *disabled*. The buttons light up as if chosen instead of greying out when no undo or redo step is left.

The panel is also hard to maintain. It reaches into the text config and text state through cryptic members and an unchecked cast to get the quick option list. It should read colors, option lists, the quick options and alignment through readable accessors. It should also use the typed item-click contract of the selection adapter.

Today, `updateUndoRedoOptions` walks the quick options and, for ids 12 and 11, writes `option.selected` from `historyState.Q(1)` and `historyState.R(1)`. The same happens for id 8, which gets the inverse of `layerListSettings.V(layerListSettings.y)`. These flags describe whether a button can be pressed, not whether it is the chosen entry. Writing them into `selected` makes the adapter draw a highlight rather than an enabled or disabled state. The fix is to write `option.enabled` in both places. The conditions stay exactly as they are: redo from Q(1), undo from R(1), and the toggle from the negated V. Every `QuickOptionEntity` is still marked dirty after the update, not only undo and redo.

The rest of the work makes the panel talk to its collaborators through names that say what they mean. The defaults come from `uiConfigText.R()` and `Q()`, which I replace with `getDefaultTextColor()` and `getDefaultTextBackgroundColor()`. This covers both the constructor and the fallback when there is no text sticker. The option list from `U()` becomes `getOptionList()`. The alignment write to `uiStateText.p` becomes `uiStateText.align`.

The quick option list is the ugliest spot. It is pulled through `uiConfigText.y.f(uiConfigText, UiConfigText.H[1])` and then cast to `k<ListOption>`. That depends on an index into a property table and silently breaks if the order changes. A typed `getQuickOptionsList()` returning a `DataSourceArrayList<ListOption>` removes the cast, and the `quickOptionList` field takes that type. I could keep the delegate lookup behind a local helper, but that only hides the fragility. The accessor belongs on the config.

For the adapters, I call `setItems(...)` instead of assigning `items`. The other panels, such as Focus, Filter and ColorOption, already use `setItems` with `SelectionListAdapter`. I also make the panel implement `SelectionListAdapter.OnItemClickListener<OptionItem>`, so the click callback is typed against the items the adapter holds. The animator listener in the show and exit animators becomes `AnimatorEndListener`, taking the same view arguments as before. The two-view variant still gets both `optionsListView` and `quickOptionListView`. `ColorOptionToolPanel` still uses the older listener, so I don't touch that class here; it still needs a look in a separate pass.

Edge cases: with no text layer, alignment still falls back to `Paint.Align.LEFT` and the colors to the config defaults, now via the renamed getters. The `onItemClick` override has to match the generic signature. Otherwise the adapter's listener assignment `onItemClickListener = this@TextOptionToolPanel` won't compile. The same `setItems` call also needs to accept `DataSourceArrayList<ListOption>` for the quick list. I should confirm that `OptionItem` is a supertype of `ListOption` and `QuickOptionEntity`, since the branches in `onItemClick` switch on option ids.

A test should pin down three behaviours of `updateUndoRedoOptions` and the layer update:
- Redo's `enabled` follows Q(1), undo's follows R(1), and their `selected` flags are left untouched.
- The id 8 toggle's `enabled` is the negation of V for the current layer.
- Every quick option is marked dirty.

It should also check two further paths:
- Choosing an alignment stores it in `uiStateText.align`.
- Attaching the panel with no text sticker yields LEFT alignment and the default colors from the config.